The crafting page's drawing and selection code is hard to follow because names and comments say something other than what the values are. The footer's height is stored under a name that suggests a Y position. The number shown in the footer and compared before crafting is crafting experience, yet comments and a colour variable call it a "level". The selected list id has a generic name. I want these names and comments to match what the values actually are, so readers stop misreading the layout and the crafting rules. Nothing on screen or in crafting should behave differently.

The paint routine computes the footer's size with paddedSizeSmall over a scaled height of 25 and stores it in a byte called footY. Every later use treats it as a height: it is subtracted to get needsHeight, subtracted again to anchor footTop to the bottom of the panel, passed as the height to Draw.fillBox, and halved or reduced by the font height to centre the icons and the text vertically. The real vertical position is footTop. So footY misleads: next to headerY and footTop it reads like a coordinate, and anyone adjusting the layout could easily plug it in where a position is wanted.

The second source of confusion is the word "level". The data comment says the table columns include a required level and a level cap, the footer comment says hasEnoughExp compares craftExp with the required level, the colour is called levelColor, the key handler says the level check comes first, and the success path says the level rises by one. But the fields are craftExp, requiredExp and expCaps, the method is hasEnoughExp, and the success message itself speaks of crafting experience rising by one. The code consistently works in experience; only the prose says level. That mismatch makes a reader wonder whether there is a separate level somewhere that is being compared, which there is not in these lines.

In refreshSelection the value from recipeList.getSelectedItemId is held in a local called value and compared against recipeIds. Naming it recipeId says exactly what it is and makes the comment about the "last row with a matching id" and the "0 or less" case read naturally.

I am choosing a straight rename rather than anything more ambitious. I could pull the footer geometry into fields or a helper, or restructure the needsHeight arithmetic, but the goal is readability with zero change in output, and renaming locals inside their own methods is the lowest-risk way to get there. The new names follow the existing headerHeight and bodyHeight pattern, so footHeight sits beside them consistently. For the colour, expColor matches hasEnoughExp and craftExp. Comments get rewritten where they say level, keeping their other content, such as the note that materials are checked for a quantity that is always 1 in this mode and that the rise only happens while below the recipe's cap.

The edge cases are about not disturbing arithmetic. footHeight stays a byte with the same cast, so any truncation behaves identically; needsHeight keeps the same subtraction order and the same byte cast, and the comment that it must stay below 128 still holds. The footer's position, fill, icon centring and text placement all use the renamed variable in the same expressions. In refreshSelection, the loop guard recipeId > 0, the null check on products and the last-match-wins behaviour all carry over, so an unmatched or non-positive id still leaves found at -1. All renamed identifiers are locals, so nothing outside these methods should need touching, though I will grep the file to make sure no stray footY, levelColor or value reference remains in these methods.

A test should pin down that nothing observable moves. For painting, the footer rectangle, icon row and the craftExp/requiredExp text should land at the same coordinates with the same colours, green-ish when hasEnoughExp holds and the other colour when it does not. For selection, selecting a valid id should pick the last matching row, and an id of zero or below, or one absent from recipeIds, should yield index -1 as before. A successful craft should still raise craftExp by one only when it is below the cap.